When connecting fails partway, the client connection is left stuck in the CONNECTING state, so later connect or close attempts can misbehave or block. Separately, a thread waiting for the reply to a notification request waits forever if the connection is closed meanwhile. A failed connect should leave the connection usable again, and closing it should release any pending notification wait with an IOException.

In connect, state is set to CONNECTING and waiters on stateLock are notified, then connection.connect(newEnv) and clientAdmin.connectionOpen run. If either throws an IOException, the exception leaves the method with state still CONNECTING, and anything waiting for the state to settle never sees a final value. I wrap those two calls, and on IOException I set state back to UNCONNECTED, call notifyAll on stateLock, and rethrow. env stays unchanged because it is only assigned after the calls succeed. I'm keeping the original exception rather than wrapping it so callers still see the real cause.

For NotificationRequestMessage, the sender clears notifResp and then waits on notifLock with no timeout until notifResp is non-null. Only a reply sets it, so a close leaves the thread hanging. Inside the wait loop I check isTerminated() and throw an IOException saying the connection has been closed. The close path currently notifies only stateLock, so after that block it also needs to take notifLock and call notifyAll, otherwise the waiter never wakes to re-check. Because the check sits inside the loop and runs before each wait, a close that happens before the thread starts waiting is still caught. Tests should cover a failed connect resetting state so a retry works, and a close unblocking a pending notification request with an IOException.